The backup restore code and the cast danmaku file writer go through a few unclear in-house helper classes to copy a file, raise an error, pick a charset and close a stream. These helpers should go, with standard library behaviour in their place. Restoring a backup must work as before: a compatible backup replaces the database file, and an incompatible one is rejected with "backup version incompatible". Callers also need to reach the restorer's Room database.

Today `BackupRestorer` replaces the database file with `Locks.copyFile`. On the incompatible branch it calls `EventThrowerHelper.throwIllegalStateMessage`, which the compiler cannot see as a throw. I plan to use Kotlin's `FilesKt.copyTo` with overwrite off and an 8192 buffer, and a plain `throw new IllegalStateException` with the same message. With overwrite off, the copy fails if the target still exists. The target is deleted just before the copy, so a failed delete surfaces as an exception, and the existing finally still reopens the database. I still need to check that `Locks.copyFile` didn't quietly overwrite or swallow errors. I'm making `isBackupCompatible` an instance method and adding a `getRoomDatabase` accessor, so every static call site has to change to go through an instance.

`CastPlayTask` gets the same treatment. It now uses `Charsets.UTF_8` instead of `TextCharsets.DEFAULT`, writes the bytes straight to the stream, and closes with `CloseableKt.closeFinally`, so the write error is still the one that propagates. I need to confirm that `TextCharsets.DEFAULT` was really UTF-8. Tests should cover three things. A compatible backup's bytes should end up in the target, and the database should reopen. An incompatible backup should throw "backup version incompatible" and leave the live database open. The danmaku file should be written as UTF-8.